Several text-related scene attributes each carry their own copy of the same logic: find the TextView (the view itself, or the one inside a text view container), skip when no value was parsed, and stub out the other attribute hooks. Line break mode, text alignment, text color and shadow offset all repeat this. Fold the repeated logic into one shared place so each attribute only states its value check and its effect on the text. Behavior must stay the same, and adding a new text attribute should be cheap.

Today PLineBreakModeAttribute implements IXMLSceneAttribute directly. Its apply(BuildingResult) returns early when the result or lineBreakMode is null. It then takes the view as a TextView, or asks an ITextViewContainer for its TextView, and calls setEllipsize with the mode's truncateAt. The other two hooks, apply(Context, XMLSceneViewBuilder) and onPreBuildView, do nothing. PTextAligmentAttribute, PTextColorAttribute and PTextShadowOffsetAttribute have nearly identical bodies. Only the null check and what is done with the found TextView differ.

I am adding an abstract TextViewAttribute. It keeps that resolution code, the early return and the two empty hooks, and it defers to two abstract methods. hasValue() replaces the per-class null check. apply(TextView) does the actual work and runs only once a TextView has been found. I prefer this to a static helper that returns the resolved TextView, because a helper would still leave each class repeating the empty hook stubs and the null guard. For this class, hasValue is lineBreakMode != null. apply(TextView) calls setEllipsize(lineBreakMode.truncateAt), which can be null for the wrapping and clip modes, just as it is now. The Context import and the attr and view imports are no longer needed here.

The edge cases should not move. A null BuildingResult, an unparsed value, or a view that is neither a TextView nor a container must all leave the view untouched. A container whose getTextView returns null is skipped too. A test should pin each of these down. It should also check that TailTruncation sets the matching TruncateAt on a container's inner TextView, and that WordWrap clears ellipsizing. Other text attributes in the project probably fit the same base class and still need a look.